In CorsiPrenotabiliFragment the code that clears the saved course filters names its variables as if it handled the login preferences. In onDestroy, in the filter dialog's cancel button and in the reset-dialog listener, the variables are sharedPreferencesLogin and editorLogin, but they point at the "filters" preferences. Anyone reading this could think the user's login is being wiped. The item-click handler also copies the clicked view into a local that adds nothing. Please give these names that match what they hold, with no change in behaviour. The same naming cleanup is being made in sibling fragments and adapters.

The fragment clears the "filters" SharedPreferences file in three places. The first is onDestroy, so a new instance opens unfiltered. The second is the Cancel branch of the filter dialog, which also runs getFilter().filter("") on corsiPrenotabiliListViewadapter. The third is the onClick of the reset dialog, which does the same reset and then cancels the dialog. All three take the file with getSharedPreferences("filters", Context.MODE_PRIVATE) and run clear().apply() on its editor. The local names, though, are sharedPreferencesLogin and editorLogin. They were probably copied from login-handling code, and they suggest the wrong file. A maintainer looking for what touches login state would land on these lines for nothing.

I plan to rename them in place to sharedPreferencesFilters and editorFilters. I am not pulling the three blocks into a shared helper. A helper would be tidier, but this cleanup is about naming, and the sibling CorsiPrenotabiliPinkFragment gets the same rename on its own "filters_pink" file. A per-fragment rename keeps the two fragments parallel and each edit easy to review. The file name, the mode and the clear().apply() call all stay exactly as they are, so which data gets wiped and when does not change.

In the list's item-click listener, rowView is only an alias of the view parameter. I will call findViewById(R.id.textViewListLabel) on view directly. The position != 0 guard that skips the header stays as it is, and so does reading the label's tag as the "corso" extra. All three variables are local to their methods or anonymous listener classes, so no other code depends on their names. The other files in this cleanup, such as sortedGasses becoming sortedCategories and getLavele becoming getLabele, are separate edits. The getter rename needs its data class changed to match. That class is not part of this file, so I still need to check it.

Since nothing observable changes, a test should confirm behaviour. After onDestroy, after Cancel in the filter dialog and after the reset dialog's button, the "filters" preferences should be empty and the list unfiltered. Tapping a row past the header should still open the detail screen with the right "corso" extra, and tapping the header should do nothing.